In the store listener's export, validation and import code for the Polish backup format, loop variables are one-letter names. `e` is used for stored entries and `r` for JSON records. In the import path, the incoming array is called `list`, which sits right next to a map called `records`. This makes it hard to tell which side of the merge a value belongs to. I want these locals renamed to descriptive names so the three blocks read consistently. Behaviour, the JSON keys and the exported output must not change at all.

Three places in this listener walk collections. The export block iterates the values of `repository.store.state` and casts each one to a `RecordEntry` named `e`. It keeps entries whose `source` equals "lokalne" and are not `deleted`, and writes uuid, typ and dane into a JSON array. The validation block loops over the "rekordy" array with a `JSONObject r`. It checks that uuid and dane exist and maps "typ" onto the kinds druh, wyjazd and sprzet, throwing when the kind is unknown. The import block first copies every existing entry into a `LinkedHashMap` called `records`, marking each as deleted with a bumped version. It then walks `root.getJSONArray("rekordy")` as `list` with `r` and overwrites entries by uuid. Nothing here is broken; the problem is readability.

The import block is the worst spot. `records` is a map of `RecordEntry`, while `list` holds the JSON records, and `r` and `e` give no hint which is which. In the export block `records` means a `JSONArray`, but in the import block it means a map. I leave both of those `records` names alone because they are declared outside these loops. Instead I rename the incoming array to `imported`, which stops it competing with the map. A `RecordEntry` becomes `entry` and a `JSONObject` becomes `record`, in all three blocks, so the same concept reads the same way everywhere. A bigger refactor is possible, such as pulling the JSON-to-entry conversion into a helper, since validation and import both read uuid, typ and dane. I avoid it because it would change structure and risk subtle differences, for example validation maps typ to an index while import stores the raw string.

I need to check that the new names do not shadow anything already in scope. `record` and `imported` must not collide with other locals in these methods. `entry` is new in both the export and import blocks. The validation loop's `kind` stays an int, and I must not confuse it with `entry.kind`.

No other code refers to these locals, so nothing else has to change. All JSON keys, the "lokalne" literal, the version arithmetic `Math.max(version, entry.version + 1)`, the `old == null` fallbacks, and the `save` and `state.f` calls stay exactly as they are.

Any existing tests should keep passing as they are. If there is coverage, it should pin down three things. Export emits only non-deleted local entries. Validation still rejects an unknown typ. Import marks absent entries deleted, keeps the existing origin and the bumped version for matching uuids, and assigns the current clock version to new ones.